The cart tab's view model has fallen out of step with the code around it and no longer builds or injects cleanly. Its screens cannot get it through Hilt. It still touches cart manager and cart fields as plain properties that are now exposed as functions. It also assumes the cart and the user are never missing, though the new cart stream can deliver no cart at all. Paging through delivery time slots is broken too: after the first page, the slots on later pages cannot be reached. The view model should build, be injectable, and page through time slots correctly.

Right now HomeTabCartVM has an @Inject constructor but no @HiltViewModel, so the fragments cannot obtain it through Hilt. Its collectors and callbacks have moved into a separate file as extension functions on the view model, such as checkUserLoggedInCoroutine, loadPaymentMethodCollector and startCartFlowCollector. Those extensions work against the view model's members, and while repository and context stay private, anything among them that needs those two cannot reach them. So I'll add @HiltViewModel and widen both constructor parameters to internal. That is enough for same-module extensions and keeps them out of the public surface. I won't make them public.

The cart stream collector is typed as FlowCollector of Cart? and posts whatever arrives into _cartDetail. That means the LiveData has to be typed MutableLiveData<Cart?>, and cartDetailLiveData has to follow. The collector file's checkUserHasGmsCoroutine takes a callback whose first argument is User?, so the public checkUserHasGms signature has to match. Anyone observing these already has to handle a missing cart or user, and the types should say so.

Next, the view model still treats several CartManager and Cart members as properties: selectedTime, selectedDate, workSpaceDelivery, cartItem, cartItemsId, isGroupOrderMode, isTakeAwayMode and isDeliveryMode. getCartItem and getCartItemsId are functions on CartManager. The other collectors already call setWorkSpaceDelivery, and the shop bag fragment checks mode through the cart. So I'll switch every call site here to the function forms: setSelectedTime, setSelectedDate, setWorkSpaceDelivery, getCartItem(), getCartItemsId(), and isGroupOrderMode() and its siblings. isProductLimit is an extension on Group, so group?.let { it.isProductLimit() } replaces the old call that passed the group in. In the reset path, removeProductItem, resetCheckoutFlow and setupValidateProductDelivery become removeAllProducts, resetCartManager and validateItemsDelivery. The outcome stays the same: either empty the cart and fall back to take-away, or reset and re-apply the delivery validation map. Those names are what I expect CartManager to offer now, and I still need to check each one against it.

The real bug is in time slot paging. The slot-building path writes getTimeSlotByPage(page, slot2) into timeSlots. The previous and next handlers then compute the new page from it.timeSlots, which is already a single page. Slicing a page out of a page loses everything beyond the first, so moving forward runs out of slots. The state now keeps timeSlots as the full filtered list, described as "all pages", with a separate timeSlotsDisplay for the visible page. I'll store slot2 whole in timeSlots and put only the sliced page into timeSlotsDisplay, both when building and when paging. clearSelectedDateTime has to null timeSlotsDisplay along with the others, or a stale page lingers after a reset.

This touches more than this file. Any adapter that bound to timeSlots expecting one page has to bind to timeSlotsDisplay instead. TabTwoShopBagFragment also needs work: it should assign selectedTimeSlot, which goes through the setter that pushes the slot into cartManager and updates timeSelected, and it should use isGotoOrder. Both of these still need a look against the view model's members. Other observers of cartDetailLiveData need null handling.

For tests, I want to pin paging down. Given more slots than fit on a page, stepping forward twice and back once should show the right slices each time, and timeSlots should never shrink. Selecting a new date should reset the page to 0. clearSelectedDateTime should leave timeSlots, timeSlotsDisplay and the selections null. In group order mode, choosing a date should set selectedTimeSlot from the group's receive time and not fetch slots. A null cart from the stream should reach cartDetailLiveData as null without crashing.